The speed calculator still calls the old general-purpose helper for its empty-location check and the old logger for its diagnostics. Elsewhere in the app those call sites are moving to the new helper and error-logger classes. This file should use them too, so the codebase relies on one set of utilities and these messages end up with the other error logs.

Right now SpeedCalculator.isUsableLocation rejects a fix through AppUtils.isEmptyLocation before it checks accuracy. The main distance loop writes three diagnostics through Logger.log. One is for a gap under MIN_DELTA_TIME_MS, where time keeps adding up. One is for a gap over MAX_DELTA_TIME_MS, where the reference advances and no distance is counted. The third is for a jump that is too fast and gets dropped. Other classes such as FareCalculator, AdvertisementActivity and ShowLandmarkFragment are being moved from AppUtils and Logger to CollectionUtils and ErrorLogger. If this class keeps the old names, it either stops compiling once they go or keeps the split alive.

I'm only changing call targets here: CollectionUtils.isEmptyLocation and ErrorLogger.log. The thresholds, the branches and the message strings stay exactly as they are, so the calculated distance and speed should not change. I'd like to rename the helper to something clearer, but that would widen the change. I still need to check the imports at the top of this file, and confirm that CollectionUtils.isEmptyLocation keeps the same null and empty semantics as the old helper. A test should confirm that empty locations are still rejected. It should also check that sub-second gaps, gaps over two minutes and too-fast jumps produce the same totals as before.